If the tun-bridge child process dies before it connects to the control socket, starting the VPN bridge hangs forever waiting for a connection that will never come. Startup should fail promptly with a clear error whenever the bridge exits before connecting.

Right now, after the bridge process is launched and its output is forwarded on a thread, the code calls server.accept() on the LocalServerSocket. That call blocks with no timeout until the child connects. If the child crashes or exits early, nothing ever connects, so this thread stays stuck. A LocalServerSocket accept has no timeout I can set, and closing the server from another thread isn't a reliable way to wake it up. So I'll start a second small thread, "tun-bridge-exit". It waits on proc.waitFor() and then makes a short-lived LocalSocket connection to socketPath, and it ignores any failure. That connection unblocks accept.

After accept returns, I check proc.isAlive. If the process is dead, I throw an IOException saying the bridge exited before connecting. One edge case: the child connects normally and then exits. The exit thread's extra connect then reaches a server that may not be accepting any more. It is wrapped in try/catch and closed with use, so that is harmless. Another: the real child connects and exits before the isAlive check, which gives a false failure. That is acceptable for a startup path. A test should kill the child before it connects and assert that the IOException arrives instead of a hang. It should also check that a normal connect still goes through.